The row-matching logic in MiscellaneousLandingTable checks each primitive's kind against bare integers such as 4, 1, 3 and 6. A reader cannot tell which primitive kind each number means without looking elsewhere. If the numbering ever changes, these checks silently stop matching. The checks should read in terms of the primitive kinds they mean: image, text block, answer and space. Behavior for current content must stay exactly the same, so the landing table keeps recognizing the same rows.

Today the table walks rows with exactly three cells. For the first layout it checks that cell 0's first primitive has pT equal to 4, cell 1's equals 1, and cell 2's equals 3. Only then does it cast to TextBlock and pull the first Block. The second layout does the same, but expects pT equal to 6 in the first cell. These literals presumably correspond to Image, TextBlock, Answer and Space. Nothing in the file says so, and the casts that follow depend on those numbers being right.

I want to compare against the TYPE constants on the primitive classes themselves: Image.TYPE, TextBlock.TYPE, Answer.TYPE and Space.TYPE. That ties each check to the class it guards, so the cast to TextBlock sits right next to a check that names TextBlock. I prefer this to instanceof checks, because the parsed model clearly dispatches on the pT field. Keeping the field comparison means I don't depend on how the parser instantiates subclasses. Image, TextBlock and Answer are probably already imported, but Space needs a new import. I still need to confirm that each TYPE constant exists and equals the literal it replaces: 4 for Image, 1 for TextBlock, 3 for Answer and 6 for Space. If any value differs, rows would quietly stop being recognized.

The three-cell count check and the getPremitive(0) access stay as they are. This is purely a readability and robustness change. A test should build a three-cell row with image, text block and answer primitives and assert that it is picked up as the first layout. It should do the same with a space in place of the image for the second layout. It should also check that a row with a different first primitive is not matched.